After a home-screen rotation or any other redraw, the full calculator widget's keys and text area stop responding. Each time the display, keypad or background is resized or re-tinted, the home screen keeps a view that has lost its tap actions. Keys must keep working however often the widget is redrawn, on every placed instance. The background tint also comes out wrong when the colours sit near their limits, so a channel computed beyond the 0–255 range should be held at the nearest valid value. A test should cover typing, rotating, then typing again.

Right now the helpers that adjust the widget each end by pushing their RemoteViews with updateAppWidget. These are the keypad sizing that scales the delete icon, the display sizing that sets the result text size, and the background tint. That call replaces everything the host stores for the widget. Those RemoteViews only carry the handful of changes each helper makes, not the click intents. The host rebuilds the widget from the last views it received, for example after a rotation. It then gets a layout with no pending intents on the keys or on text_area_layout, and taps do nothing. The refresh loop that sends the same views to every instance has the same gap. It calls resizeDisplay and then updateAppWidget with views that never had intents set.

The fix has two sides. The helpers should send partiallyUpdateAppWidget, so their size and tint changes merge into what the host already holds instead of replacing it. Every path that still sends a full updateAppWidget must send a complete description of the widget. For onUpdate and the refresh loop to build the same set of intents, I'll move the key intents out of onUpdate into one method. That covers all the key buttons, hiding the progress bar, and the WidgetCallActivity intent on the text area with appWidgetId as its request code. onUpdate and the refresh loop both call it. The loop also needs resizeKeypad and applyBackgroundTint, not just resizeDisplay. Otherwise a full update there would drop the keypad sizing and the tint.

I could instead set the click intents inside each helper so every full update is self-sufficient. That scatters the same 25-odd setOnClickPendingIntent calls across three methods and still leaves the loop incomplete. Switching the helpers to partial updates keeps their job narrow, and keeps one place that knows what a full widget looks like.

Some edge cases need care. The loop reuses one RemoteViews for every id. The per-instance text-area intent is simply overwritten on each iteration before that instance's full update, so each one gets its own request code. A partial update is probably ignored by the host if the widget has never had a full one. The helpers run from onUpdate before its final updateAppWidget, and from the loop before its full update, so a full update always follows and that should be harmless. It's worth checking whether any other caller invokes these helpers on a widget that has never been fully drawn.

While in the tint code I'll clamp the channels. In the tinted branch the product of two 0..1 floats times 256 reaches 256 when both channels are 1.0, which is out of range for Color.rgb. In the other branch, subtracting 16 from a channel below 16 goes negative. Math.min(255, …) and Math.max(0, …) keep each value in range without changing the result for ordinary colours.

The test should use the widget host harness to place a CalcFullAppWidget and tap clear, then 1. It then reconstructs the view the way a rotation does and taps plus and 2 on the rebuilt view. The expression text, ignoring whitespace, should read "1+2". That proves the keys still carry their intents after the host rebuilds from the last views sent. I'll also look at whether the other widget providers follow the same helper pattern and need similar treatment.